The quiz ad activity's names don't match what its values hold, and that makes the answer-panel and reward code easy to misread. The `answered` flag only tracks whether the wrong-answer explanation panel is open. The ad-error callback's parameter is really a scene, not an error code. The reward handler keeps the eCPM in a variable called `userId` and then signs with it. The word-grid view holder also has a static accessor that does nothing beyond reading its own field. I want these names to say what the values mean, with no change in behaviour.

Today the activity keeps a public boolean called `answered`, and its own comment says it means the explanation panel shown after a wrong answer is on screen. Only `onWrongAnswer` sets it to true. Closing the panel clears it, and so does resetting the option buttons for a new question. A correct answer never sets it. The countdown's `onTick` and `onFinish` read it to decide whether they may still rewrite `tvNext` and re-show the close buttons. Someone reading `if (answered)` in the timer would guess it means "the user picked something", and that guess is wrong for the correct-answer path. So the name should state the panel state, and I'll call it `wrongPanelShown`. The comment next to the field and the two comments that mention it in the reset and timer code need the same wording.

The reward path has a worse naming problem. In `onAdReward` the local `userId` is built from `msg.getEcpm()`. That value goes into `RequestSigner.buildParams` and into `sign` together with the timestamp. Anyone auditing the request would think a user id is being signed. I'll rename the local to `ecpm` and the event parameter to `event`. The argument order and values passed to `buildParams` and `sign` stay exactly as they are, because the point is to make the current behaviour readable, not to change it.

`onAdError(int errorCode)` ignores its argument and always passes 3 to `super`. The comment explains that 3 is the scene every ad on this page uses. Calling the parameter `scene` matches that comment and what the parent expects. Renaming a parameter doesn't affect the override, so dispatch is unchanged. The comment should say "whatever scene arrived".

The adapter reaches its cell text through `WordViewHolder.getTextView(holder)`, a static method that just returns `holder.textView`. The adapter and the holder sit inside the same outer class, so the field is reachable directly whatever its modifier. I'll drop the helper and use `holder.textView` everywhere. The "x"/"X" blank-slot logic and the visible/invisible branches stay as written. I'll also inline the `rootView` local in `onCreate` into `setContentView(binding.getRoot())`, which is harmless.

The main risk is outside this class. `answered` is public, so I need to search the project for any other reference to it. The same goes for callers of `getTextView`, even though a nested holder's static helper is probably used only here. The related fragments and activities get the same kind of cleanup in the same pass. In the withdrawal fragment, `needRefresh` actually means "skip the next refresh". In the task fragment, reward and withdrawal-success parameters have opaque names like `ff`, `aaa` and `icCoinTX`. Keeping the work to renames and inlining means no call site changes meaning.

Since nothing should behave differently, a test only needs to fix the existing behaviour in place. After a wrong answer, the countdown updates `tvNext` and, when it finishes, sets "下一关" and shows both close buttons. If the panel is closed or a new question loads before the timer ends, the timer must not touch those views. The ad-error path should still pass 3 upward and close the panel. The reward request should still sign the eCPM string with the same timestamp. In the word grid, "x" and "X" should still give a visible empty cell, and an empty word a hidden one.